In FilledButtonWithIcon, when the icon sits on the right, its tint doesn't always match the label's colour, because it depends only on whether the button colour is dark and ignores the theme. This mismatch probably shows up in dark theme. The trailing icon should always match the label text.

Right now the trailing icon in the iconOnRight branch picks its tint from isDarkColor alone. It uses BoldDeskTheme.colors.backgroundColor for dark button colours and textSecondaryColor otherwise, and the comment even says it ignores isDarkTheme. The label already uses textColor, which I expect accounts for both the button colour and the theme. So in some combinations, probably dark theme, the icon and label end up different colours. That looks like a bug next to the text. The simplest fix is to tint the trailing CustomIcon with textColor and update the comment to match. I'd rather not add an isDarkTheme branch to the icon, because that would duplicate logic that textColor already holds.

The spacer sizing (6dp or 10dp) stays as it is. I'll check how the leading icon is tinted, because it should probably follow the same rule. A test or screenshot check should confirm the trailing icon tint equals the label colour for every pairing of isDarkColor and isDarkTheme.